The security check repository no longer fits the reorganized shared modules. The old hex logger it depends on has moved to the common logging facade that the scenes and wifi code already use. The SSL, fake-hotspot and ARP checks are now top-level helpers in the security implementation package rather than methods on an implementation object. The repository should build against the current APIs, use the shared logging style, and keep its behaviour: run the same checks in the same order and stop at the first failure.

Today the suspend check in SecurityCheckRepository runs these steps in order, and any failing step returns false:

- It computes a SHA1 digest of the certificate and formats it with HexFormatter.format. Any exception along the way leaves the value null, so the step fails.
- It logs twice through Logger.log with the "SignatureUtil" tag.
- It calls securityCheckImpl.sslAttackCheck().
- It runs the web-modify check on Dispatchers.IO.
- It calls securityCheckImpl.fishWifiCheck().
- It finally returns securityCheckImpl.arpAttackCheck().

The logging and security helpers have been reorganized, so these references are stale. The other files in this move, ScenesViewModel and WifiDataImpl, already switch to VLog.scoped(tag).log. I want this file to match them rather than keep a private logging wrapper.

I am doing a straight substitution, not restructuring the flow. The logs become VLog.scoped("SignatureUtil").log with the same messages. The hex call becomes HexFormatter.bytesToHex. The three checks call SslAttackCheckContinuation(), checkFishWiFi() and checkArpAttack() from app.security.impl. The order and the early returns stay exactly as they are.

The name SslAttackCheckContinuation is unclear for something that returns a Boolean. I still need to confirm it is a suspend function with the same result meaning as the old sslAttackCheck. The existing comment says the comparison is an exact string match expecting a colon-separated uppercase form. So I have to verify that bytesToHex produces exactly that form; if it does not, the step would always fail. Once nothing else uses securityCheckImpl, it probably becomes dead, and I should check whether the field can go.

A test should pin down three things. Each step short-circuits to false when it fails. The ARP result is returned when every earlier step passes. A null digest, caused by an exception, still yields false. A small test of bytesToHex on a known byte array would lock the output format against the expected string form.